The PK result popup loads its win, fail and draw images with a fixed 424×163 size. Elsewhere in the app, resource and background images are moving to a screen-scaled sizing call instead of the plain size helper. This popup should follow the same convention, so its result images are decoded consistently with the rest of the rooms and pops and the sizing stays uniform across the codebase.

SinglePkResultPop has three branches, for win, fail and everything else (draw). Each one loads a drawable through GlideUtil.loadImageResWithModifier with a modifier that calls GlideUtil.applySize(modifier, 424, 163). Several other places are moving from applySize to applyScaledSize in the same way, among them the PK prop readme banner, the mix gift and box game backgrounds, the breaking-news frames, the train backgrounds, the gift combo frames, the video default picture and the appeal result images. So this file is one more call site in a codebase-wide switch, not a local fix.

I keep the 424 and 163 arguments and switch only the helper in all three branches, so no branch decodes differently from the others. The titles and the winLayout visibility logic stay the same. Whether applyScaledSize accepts the same modifier type and argument order as applySize still needs checking in GlideUtil. A useful test would load each result state and confirm the image request gets the scaled dimensions the helper produces for 424×163. It should also confirm the draw fallback does the same.